The built-in category tables in app.data have misleading names. EmojiData actually holds the expense categories and StickerData holds the income categories, so anyone reading IconResources or AddRecordFragment has to guess which table feeds which record type. The names should say what the tables hold.

Right now IconResources.getExpenseIcons builds its list from EmojiData.iconRes, and getIncomeIcons builds its list from StickerData.iconRes. AddRecordFragment falls back to the same two classes when the stored favorites list is empty. Each class's doc comment already calls it the built-in expense or income categories, and the names and drawables (ic_expense_*, ic_income_*) agree. Only the class names are off. I'll rename EmojiData to ExpenseCategories and StickerData to IncomeCategories. A short alias or a comment at each use would keep the confusing names in place, so renaming is better.

This is a pure rename. Every field stays the same: names, iconRes and unselectedRes. Their contents and lengths stay the same, so the index-aligned reads and the saved iconIndex keep pointing at the same entries. I have to update the imports and references in IconResources and AddRecordFragment. Any other users of the old names still need a grep. The check is that the project compiles and the expense and income icon lists come out as before.